The storage-clearing path in ManageStorageActivity reaches Fetch's default-instance helpers through an oddly named `Fetch.Impl_2` accessor. It should use the normal `Fetch.Impl` entry point that the rest of the project uses, so clearing downloads and cached data stays consistent and readable.

Right now, when the user clears storage, the activity checks `Fetch.Impl_2.getDefaultFetchConfiguration()`. If it is null, it builds a FetchConfiguration with a download concurrency limit of 3 and sets it as the default. Then it takes `Fetch.Impl_2.getDefaultInstance()` and calls `deleteAll()`. It is unclear why the companion is named `Impl_2`. The usable accessor is `Fetch.Impl`, and other code is probably moving to it as well, so these three call sites should point there too.

I am only swapping the receiver. I leave the logic as it is: the null check that keeps an existing configuration, the builder settings, `deleteAll()`, and the Glide cache clearing after it. One edge case matters. If another component has already set a default configuration through `Fetch.Impl`, this code must not replace it. Reading and writing through the same accessor keeps that guarantee. Other usages of `Impl_2` in the project still need a look so that none are missed. A test should pin down two things. When no default configuration exists, clearing storage creates one and deletes all downloads. When one already exists, the existing configuration stays in place.